In the image cache, each cache entry has a field named sizeKb, but it actually stores getSize(), which is in bytes. Every user has to divide it by 1024, and the name invites mistakes. The field's name should say what it holds, with no change in behavior.

CacheEntry sets sizeKb from entry.getSize(), which returns bytes. The Javadoc already admits this, and so does a comment in ImageLruCache. Both places that decrement reusableSizeKb divide by 1024 to convert. Those places are the eviction loop in ImageCache, which runs when a reference is cleared or the image is invalid, and the stale-entry sweep in ImageLruCache. The arithmetic is correct, but the name says kilobytes. Someone could easily drop the division, or add a second one, without noticing.

Another option is to store kilobytes in the field and remove the divisions at the call sites. That changes the rounding point and touches more logic. Renaming the field to sizeBytes is purely mechanical, keeps the results identical, and makes the existing divisions read correctly. I also need to update the ImageLruCache call site and its comment, and search for any other readers of the field. Because behavior does not change, the existing tests for how reusableSizeKb is accounted should keep passing unchanged.